The public status constant that the farm unlocker returns when no SC Farm resource instance can be found, or when the farm list comes back empty, has a misspelled name ("UNLCOKER"). All of its sibling constants are spelled "UNLOCKER". This makes the constant hard to find and easy to mistype when callers compare results. It should be spelled consistently. Its value, 203, stays the same.

Today SCFarmUnlocker has a group of failure status codes in the 2xx range. Every one of them is named FARM_UNLOCKER_STATUS_FAILED_*, except the code for 203, which is FARM_UNLCOKER_STATUS_FAILED_NO_FARM_FOUND. The method that queries resource instances returns this code in two places: when the Farmime list has no entries, and when no SC Farm resource instance exists in the system. The typo does nothing at runtime, but it breaks the naming pattern. Anyone who searches for or autocompletes "FARM_UNLOCKER_STATUS" misses this code.

I'm renaming the constant outright instead of adding a correctly spelled alias and deprecating the old one. The value 203 does not change, so anything that checks the number keeps working. Callers that use the old symbol will fail to compile until they are updated, and that is what I want. I'll update both return sites in the unlocker and the assertion in StorageControlRulesTest that expects this code for the director-home stub. Other references probably exist elsewhere in the project, so I'll search the whole codebase for the old spelling. The existing test already pins this behaviour down: with a valid director home and no farm, execute() returns the no-farm-found code.